The route detail screen no longer compiles because the presenter it uses has renamed its methods. Teardown in onDestroy and the task open/close toggle have to call the presenter's current methods. Behaviour must stay exactly as it is: the presenter is still released on destroy, and toggling still notifies the presenter of the task state.

The presenters across the app have had their public methods renamed. This screen still calls mPresenter.destroy() in onDestroy, inside the null check, and mPresenter.changeTaskState(...) in the task toggle. The route presenter now exposes these as release() and noticeRouteTask(int). The sibling activities BRouteDetailActivity and BRouteDetailPostActivity are switching destroy() to release() as well, so this screen should match them. Keeping old-name wrappers on the presenter is the other option, but that would leave two names for one call, so I'm updating the call sites directly.

The toggle's inverted mapping has to stay as it is. Opening sets taskFlag to 1 and sends 0, and closing sets taskFlag to 0 and sends 1, as the existing comment says. I only change the method name. The null guard around the teardown stays too. I still need to check that noticeRouteTask takes the same int meaning as changeTaskState did. A test should confirm that toggling passes 0 on open and 1 on close, and that onDestroy calls release() once.